On the carpool order detail page, the map's report button does nothing when the one-key report toggle is on. The handler logs the tap and stops there, so no report panel appears and no road event is ever sent. A driver who sees congestion or roadworks on the way to a passenger has no way to report it. Tapping the button should open the report panel with its road-event choices. Choosing one should lead to a description screen that refuses an empty description. Submitting should return to the order and send the event together with the order's id.

Today ReportEntry.showReportDialog only writes a log line naming the current page id. The report button on the detail map is wired up and reaches this method when the apollo toggle for shunfengche report is open, so the entry point exists. The method just never shows anything, which is why the tap looks dead.

The fix is for showReportDialog to build a BottomPopupDialog in half-screen mode and show it. The dialog's contents come from ApolloUtil.getDialogInfo, called with the activity, fixInfo and realTimeInfo. The other choice the code suggests is to start the more-info screen directly. I won't do that, because it would skip the category picker (道路拥堵, 封路施工, 地址有误), and the reporttype comes from that choice. The popup already knows how to route a choice to MoreInfoActivity, and fixInfo and realTimeInfo already carry the order context, so the report can take the order id from them. I still need to check that realTimeInfo can be null here, since the log line guards against that, and confirm that getDialogInfo copes with it.

The detail-trip test should drive the whole path. It takes the first created order's id from BtsBusinessArea and has a driver take the order. It sets the system property apollo.onekey_report_shunfengche_Android to true and clears it in a finally block, so the other tests keep the toggle closed. It opens the order under 我是车主 and clicks traffic_report_iv. It asserts that the three category texts appear, then that clicking 道路拥堵 lands on MoreInfoActivity.

The empty-description case needs to be pinned. Submitting with nothing typed should toast 请填写描述后提交 and stay on MoreInfoActivity. After typing into report_more_input and clicking 提交, the test should expect to be back on BtsDetailPageActivity. The upload is asynchronous, so it should poll until ShellArea's reports list is non-empty. Then it checks that there is exactly one report, that its orderid matches, that reporttype is "1" for congestion, and that the description is the typed text. This means the test needs ShellArea and its reports() on the local backend, and MoreInfoActivity visible to the test classpath.